The generated protobuf message classes in org.galdevel.proto (Data, Compressed, XModem, ChunkedPayload and their siblings) type their bytes fields and unknown fields as `atak.core.e2`, an unclear type from an unrelated package. Callers cannot pass or read an ordinary `okio.ByteString`, which is what Wire's `Message` and `ProtoAdapter.BYTES` work with. These messages should expose bytes fields and unknown fields as `ByteString`, with `ByteString.EMPTY` as the default. Their wire output must stay byte-for-byte the same, including which default-valued fields are omitted, so existing peers and stored data remain compatible.

Right now `Data` types `payload` as `e2` with a default of `e2.T`, and `unknownFields` is typed the same way in the constructor and in `copy`. The adapter counts unknown-field bytes with `value.unknownFields.c0()`. It decides whether to skip the payload by comparing it to `e2.T`, in `encodedSize`, in the forward `encode` and in the `ReverseProtoWriter` `encode`. `decode` starts `payload` at `e2.T`, and `redact` clears unknown fields by copying in `e2.T`. The same pattern appears in `Compressed.data_`, `XModem.buffer` and `ChunkedPayload.payload_chunk`.

The problem is that `e2` is the wrong vocabulary for this code. The class extends Wire's `Message`, passes `unknownFields` to it, and hands the payload to `ProtoAdapter.BYTES`. All of those are built around `okio.ByteString`. Because of this, callers have to route through a type whose name and members (`T`, `c0()`) say nothing, and this package is tied to an import it has no reason to depend on. I want every bytes-typed field and `unknownFields` to be `ByteString`, with `ByteString.EMPTY` as the default. Sizes should come from `.size`.

I could write a small conversion layer at the call sites and leave the generated classes alone. That would keep the odd type in the public constructors and in `copy`, which is exactly what callers run into, so it fixes nothing. Changing the declared types in place is cleaner, and it matches what the adapter calls already expect. I am keeping the structure as it is: field order, tags, and the `!= default` guards. Only the type and the sentinel change.

The one change that is more than a rename is the omission check. `ByteString.equals` compares contents, so any zero-length `ByteString`, not only the `EMPTY` instance, will count as the default and be left out. I do not know if `e2`'s equality worked by content or by identity. The safe rule is that all three places using the guard (`encodedSize` and both `encode` overloads) must use the identical condition. If they do not, the length prefix will disagree with the bytes that follow, which is the warning the comments already give. `decode` must also start from `ByteString.EMPTY` so that an omitted field reads back as the default. `redact` keeps dropping only unknown fields.

This has to be done across every generated file in the package, not just `Data`. That covers the constructor parameters, the `copy` parameters, the decode locals, the `encodedSize` size seed, the guards, `redact`, and the comments that mention `e2.T` (XModem's comment does, for example). I still need to look for callers elsewhere that build these messages with `e2` values or call `c0()`, since they will stop compiling. I also need to check the parts of each decode loop that collect unknown fields, so that they produce a `ByteString`. That is probably `reader.endMessageAndGetUnknownFields`.

For tests, I want round-trips for each message with a bytes field. With a non-empty payload, the decoded message should equal the original. With an empty payload, the field should be absent from the output, and it should decode back to `ByteString.EMPTY`. For every case, `encodedSize` should equal the actual encoded length, and the reverse writer should produce the same bytes as the forward one. A message carrying unknown fields should keep them through a round-trip, and `redact` should return the message with them cleared. One more test should pass a freshly built zero-length `ByteString` that is not the `EMPTY` instance and confirm that size and encoding still agree.